The generated bean classes and the hand-written beans such as Dcame0Bean and Dcale0Bean override equals but not hashCode. Two beans that compare equal can therefore hash differently, which breaks their use in hash sets and maps. Equal beans should always produce the same hash code.

Right now APIGenerator emits an equals in each generated XxxBean. It compares every field through the null-safe equals helper, and it emits no hashCode at all, so Object's identity hash applies. The same gap exists in the hand-written Dcame0Bean and Dcale0Bean. This breaks the equals/hashCode contract. The generator already builds the vergelijk comparison list field by field, so I can collect the same field names into a parallel buffer in that same loop. Then I emit a hashCode that returns java.util.Objects.hash over them. That keeps the hashed fields exactly aligned with the compared ones. Objects.hash tolerates nulls, which matters because equals treats null on both sides as a match.

The hand-written beans need the same method, listing the fields their equals compares, in the same order. For tests, APIGeneratorTest should build two TstpgmBean instances from one adapter and assert that their hash codes match. ProgramCallTest can do the same with its snapshot bean.